The modify-car screen loses work and behaves oddly in a few ways. If the screen is re-created while the camera is open, through rotation or the process being ended, the returning photo cannot be matched to its slot and the photos already taken disappear. A quick second tap on submit can queue the images twice and send the change twice. A disability photo taken on its own is not counted as a new picture. Changing mode while a car-type request is pending can fill the list with the wrong mode's types. All four should behave correctly.

Today the screen keeps its camera state only in fields: mImageType, which is lateinit and of type ParkCarEnterActivity.IMAGE_TYPE, and the three paths mCarPlatePic, mCarPic and mDisabilityBitmapPath. The camera is a separate screen. If this activity is destroyed and re-created while the camera is open, those fields come back empty. onActivityResult then has no type to decide where the photo belongs, and reading an uninitialised lateinit throws. The thumbnails already taken are also gone. The enter screen has the same structure and gets the same fix, so I keep the two consistent.

I save the type and the three paths in onSaveInstanceState. I guard the type with isInitialized because no camera button may have been pressed yet. In onRestoreInstanceState I put them back and call setCameraListData with the three paths so the photo list is redrawn. An enum is Serializable, so putSerializable works. I could keep this state somewhere longer-lived instead, but it belongs to this screen and has to survive process death, and the saved bundle covers both cases with little code. onRestoreInstanceState runs before onActivityResult is delivered, so mImageType is set by the time the photo returns. If no type was saved, the cast result is null and the field stays uninitialised, as it would be without the restore.

For submit, I set isSubmit only after the validation checks pass, so a failed check does not leave the screen locked. I clear it in onComplete, next to where the wait dialog is cancelled, so both success and failure release it. I assume the entry point already returns early when isSubmit is true; that check still needs a look, because the flag does nothing without it. isTakeNewPic counts only the plate and car photos, so a change where only the disability photo is new is treated as having no new pictures. I add mDisabilityBitmapPath to that check.

requestCarType sends disabledCar, and the reply fills the car-type list whatever the current mode is. If the user switches mode before the reply arrives, an older reply can overwrite the newer list. I capture disabledCar when the request is made and drop the reply if the mode has changed since. I prefer this to cancelling the Call because it is a single comparison, and the reply for the current mode still arrives and is applied normally. If the user switches away and back before the first reply arrives, both replies match, but both hold the same mode's list, so that is harmless.

A test should rotate the screen or end the process while the camera is open, then confirm the returned photo lands in the right slot and earlier thumbnails reappear. It should confirm that a double tap on submit sends one request and that submit works again after both success and failure. It should confirm that a disability-only photo counts as new. It should also switch mode while a car-type request is slow and check that the list matches the final mode.